The liked-posts screen is missing. FavPostsActivity should list the posts stored as liked in the items database, newest first, and tapping the heart on one should unlike it and drop it from the list. Today any Flow-backed Room query on these databases fails, so the list cannot update live.

OpenCallback is the open helper callback for our Room databases. Its onCreate and onOpen are empty, and onValidateSchema always passes. Room's generated delegate normally starts the invalidation tracker in onOpen, creating its temp log table and triggers. Because our callback skips that step, any Flow or LiveData query fails on the missing tracker table. The new FavPostsActivity collects getUserPosts() as a Flow, so it hits this. The fix is to do what the generated code does: call internalInitInvalidationTracker from onOpen. That method is probably not reachable from this Kotlin class, so ItemsDatabase and PostsAppDatabase each get a small public initInvalidationTracker wrapper, and onOpen dispatches on the database type. Any other RoomDatabase simply gets no tracker. I keep the fix in the one open path rather than rewriting the callback into a full generated delegate.

Other pieces change along with this. UnlikeTask now notifies through the standard notifyItemChanged instead of an unclear adapter method. PlaceholderViewHolder now extends RecyclerView.ViewHolder so the adapter's holders work with a real RecyclerView. A test should insert one liked post, open FavPostsActivity, and check that it lists exactly that message. It should then click the like button and check that the list becomes empty, which proves the Flow re-emits after the table changes.